The notification centre's summary and filter chips build their callbacks from a class named ToggleLambda. It does not toggle anything: it writes a new value into a single state, chosen by kind. Other screens call that same behaviour by a clearer name. The chip code should use that consistent name, so readers are not misled into thinking the callback flips a boolean.

In ComposeLambda3, two branches remember a one-argument callback. One builds it over the summary's mutable state with kind 6. The other builds it over filterState2 with kind 5 and passes it to ListSection.Items as a vf.c_2. Both construct ToggleLambda from app.security.ui. The shared class comment describes this callback as writing the new value into the state, and it lists the kinds other callers build, but not 5 and 6. So ToggleLambda is just a second name for the StateSetter behaviour, and the two names make the code harder to follow.

I switch the import and both constructions to StateSetter and keep the kinds 6 and 5 and the states passed in, so behaviour stays the same. The class comment in app.security.ui records that kinds 5 and 6 are these chips and notes the old ToggleLambda name. The inline comment near the summary still says "The ToggleLambda tracks this.first", so it probably needs updating too. I also need to check whether anything else still references ToggleLambda before I drop it. A test should pin down that selecting a filter chip and the summary chip still updates their states.